On the fast-registration screen, the sign-up button appears to become enabled even when the password is shorter than six characters, as long as the phone number and SMS code are filled in. It should stay disabled until the password reaches the minimum length, so users cannot submit a password that is too short.

In FastRegisterActivity, the sign-up button is switched on by whatever check watches the phone, password and code fields. That check probably only looks at whether the password is non-empty, not at its length. I still need to look at the watcher and the enabling condition to confirm this. The fix belongs there: the button's enabled state should require at least six characters in register_ed_pwd. Leaving the button on and rejecting the password on tap would also work, but that is less clear to the user, and it breaks the pattern where the button reflects whether the form is valid.

To pin this down, I'm adding a test to AccountTest. It fills in a valid phone number, requests a code and waits for the toast, types the five-character "pass1", then enters the real SMS code last. With the code entered last, the final re-evaluation happens with every field filled. That way btn_sign_up staying disabled can only come from the password length.